The session delete adapter is built against opaque base types (h_2, q_2, StatementBinder) with single-letter overrides and an untyped Object argument that it casts to Session. It should be expressed against the standard Room deletion-adapter API and the QuizSession entity. Then it compiles alongside the rest of the database layer that is moving to Room's real classes, and it stays readable.

Right now SessionDeleteAdapter extends h_2, calls super(database, 0), and overrides c() for the SQL and e(StatementBinder, Object) for binding. e() casts to Session and reads the quizId field directly. SessionDaoImpl is moving to RoomDatabase and EntityInsertionAdapter<QuizSession>, and the bookmark group delete and update adapters are moving to EntityDeletionOrUpdateAdapter. This class has to follow, or the DAO constructor that passes a RoomDatabase into it will no longer type-check. I make it extend EntityDeletionOrUpdateAdapter<QuizSession> and call super(database). I rename c() and e() to createQuery() and bind(SupportSQLiteStatement, QuizSession). The typed parameter removes the cast, and quizId is read through getQuizId().

The query text stays "DELETE FROM `sessions` WHERE `quizId` = ?". The null branch still binds NULL at index 1, which matches no row, so a session with a null quizId still deletes nothing. A test should check two things: deleting a stored QuizSession removes only the row with that quizId, and a session with a null quizId leaves the table unchanged.